The biometric switch in the settings screen builds its confirmation prompt through unclear single-letter helpers. These are A4.h, p.r_2, fields a through d, and the a() calls. That makes it hard to tell what the title, subtitle, cancel text and allowed authenticators are, or what starts authentication. The settings code should read as ordinary AndroidX biometric prompt usage, and the behaviour users see should stay the same.

When the chip is checked, SettingsCheckedListener gets the main executor and passes it, with a BiometricAuthCallback, to A4.h. It then fills p.r_2 by assigning a, b, c and d, and calls a on the prompt with the built info. From the values, a is the title, b the subtitle, c the negative button text and d the authenticator mask 255. The existing comment marks that mask as BIOMETRIC_WEAK. I'm mapping these onto BiometricPrompt, PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators, then build() and authenticate(). The same mapping is being applied in LoginClickListener, so both call sites stay consistent.

I keep the numeric 255 instead of switching to a named constant, so the mask passed in stays exactly the same. The strings and the unchecked branch are left untouched: setBiometricEnabled(false) followed by the toast. The callback still needs a look to confirm it accepts the activity as its host. A test should check that checking the chip shows a prompt with these three texts, and that unchecking disables biometrics and shows the toast.